Several adapters and fragments load their fixed images through ImageLoader with "drawable://" URIs that contain literal numeric resource ids, such as 2131230946. Those numbers are only valid for one particular build. When resources are added or the build changes, the ids shift. The default head, VIP flags, gender icons and preview placeholders then show the wrong picture or nothing. These images should always resolve to the intended drawable, whatever the resource numbering.

In the search person adapter, the two fixed account ids "LG_00000082" and "LG_00000083" get a head image from "drawable://2131230946". Every other account loads getPhone(). The VIP flag uses "drawable://2131231040" when getScore() is exactly 2 and "drawable://2131231041" otherwise. The aapt-assigned resource integers are baked into strings, so any change to the resource table can make them point at another drawable. The branching itself is fine; only the ids are fragile. I'll build each URI from "drawable://" plus the matching R.drawable constant: default_head, icon_vip_level2 and icon_vip_level1. The compiler then keeps the id correct. I could switch these views to setImageResource, but that would change the loading path and the imageOptions behaviour. Keeping ImageLoader with the same options and only fixing the URI is the smaller change.

The same literal ids appear elsewhere, and they need consistent names. 2131231040/41 are the VIP flags in the other VIP adapter and in MyFragment. 2131230946 is the default head in the preview adapter. 2131231022 and 2131231042 are the gender icons. Other files carry more preview and profile icons. I still need to check that each number maps to the name I pick in the current R file. A test, or a quick manual check, should confirm that fixed accounts show the default head, that scores 2 and non-2 show the right flags, and that a resource-table change doesn't break them.